The tree node class used throughout the navigation UI now goes by DiagramElement4. The node search helper still only accepts and walks the old node type, so it no longer fits the rest of the tree code. It should search DiagramElement4 trees, with matching behaviour unchanged.

Today findNodes takes a ModelTreeNode root and lowercases the search text on every call. It matches nodes whose IconItem caption contains the text, skips nodes with a null caption but still descends into their children, and lets empty text match every captioned node. It recurses by casting each child from children() to ModelTreeNode. FileTree, LearningCenterFrame and the tree listeners now cast path components and the model root to DiagramElement4. A search helper that still names the old type would either fail to compile or throw on the cast.

I am only changing the parameter type and the recursive cast, not the matching logic. I am not keeping an overload for the old type, because the rest of the tree code has moved off it entirely. The rest of the project still needs a look for stray ModelTreeNode references. A test should build a small DiagramElement4 tree and check three things: matching ignores case, a null-caption parent is skipped while its children are still found, and an empty query returns every captioned node.